Our draw callbacks and helpers, including drawRoundedProgress, take a project-local DrawContext2 draw receiver rather than the standard Compose content-draw scope. The types should line up with the Compose draw API, so these drawing paths can use the standard scope and are easier to read and maintain.

Today drawRoundedProgress takes a DrawContext2 scope and uses it to convert thickness to pixels with toPx. Everything around it, including the Callback interface's onResult, the modifier nodes that implement it, and several SnapshotTransform lambdas, casts to or receives DrawContext2 and then calls drawContent or DrawScope helpers on it. That receiver is really the Compose ContentDrawScope, so I am switching the parameter type to androidx.compose.ui.graphics.drawscope.ContentDrawScope. The body stays as it is: it still calls toPx and reads stroke.width, and the size halves are still unpacked from the long.

This has to happen together with every caller and implementer. Callback.onResult and each override have to change in the same step, and so do the casts inside the dispatcher lambdas, or the casts and overrides will not line up. I am keeping the change to types and imports only, with no change to behaviour. Any remaining DrawContext2 users elsewhere still need a check. A test should confirm that drawRoundedProgress draws the same output when given a real ContentDrawScope.